In the MIXIT manual valve service, the valve size step saves the wrong thing when the user presses Next. It stores the wheel's row number in the option list, not the size the user picked. With sizes 20, 25 and 32 and 32 chosen, it saves 2 instead of 32. It should save the chosen size's option value, the same way the variant step already saves its option value.

Right now the Next handler in MixitValveSizeWrapper writes wheelView.selectedItemIndex.toFloat() into gcd's uriKeyValue under MIXIT_MANUAL_VALVE_SIZE. That is a position in the sorted option list, and the comment above it even says so. Anything reading that key expects a valve size, so it gets a meaningless small integer. The variant widget stores value.value.toFloat() from its LdmOptionValue, and its comment says it differs from the size step. The fix is to look up the entry at the selected index through wheelView.adapter.getEntry and take the option value from it. I keep the index only as the lookup key. The cast to LdmOptionValue assumes the adapter holds those entries, which I believe it does because the wheel is built from the measure's options. The gcd!! behaviour is unchanged, and it still throws without a delegate. I'll update both comments.

For the test, I'll inject options 20, 25 and 32 into the size measure's mapping, since the demo's mapping probably has none. I'll open the service, step into the size wrapper, turn the wheel to row 2 and press Next. Then I'll check that it moves to the variant header and that the delegate holds 32, not 2.